Many watch setting commands, including goal clear, goal set, auto sleep, user info, init device, date/time, reminders and factory reset, each carry their own copy of the same reply check. Collapse this duplication so every such setting reuses one shared acknowledgement handling. Behaviour must stay the same.

Today GoalClearCommand extends BaseCommand and overrides parseResponse only to call checkReply(subType, content, (byte) 0x0B). That is the same byte it passes to the super constructor. Its siblings do the same with their own codes: 0x0A, 0x0C, 0x05, 0x08, 0x07, 0x01, 0x18 and 0x02. Each class repeats the command byte twice, once in the constructor and once in the reply check, so the two can drift apart.

I'll add a package-private abstract base in the setting package whose parseResponse calls checkReply against getCommandCode(). That way the code is written once. The goal-clear class then extends it, drops its override and no longer imports BaseCommand. Its constructor and payload stay as they are. This is better than a static helper, because each subclass would still need the override. The other acknowledged setting commands change the same way. I still need to confirm that getCommandCode() returns exactly the byte handed to the constructor. A test should send a 0x0B acknowledgement and check that the result equals what the old checkReply call gave.